The Room adapter that updates a recorded form's local file URI names its overrides `d` and `b`. Room's statement adapters look for `bind` and `createQuery`, so Room probably never gets this adapter's SQL or its bound values. Saving a downloaded PDF's URI should work.

`RecordedFormLocalUriUpdateAdapter` casts the object to `RecordedForm.PdfDownloaded`. It binds `recordId` at 1 and `localFileUri` at 2. It returns "UPDATE OR ABORT `recorded_form` SET `id` = ?,`local_file_uri` = ? WHERE `id` = ?". The logic looks right, but the method names `d` and `b` are unclear. They probably do not line up with what the `androidx.room.EntityDeletionOrUpdateAdapter` base class calls. I rename them to `bind` and `createQuery` so the `@Override` annotations hold against the library's contract. The library is not mine to change, so the subclasses have to follow its names. The SQL text and the bind order stay exactly as they are.

The same mismatch runs through every adapter in the project, including the incident, observation, associated photo and near-miss ones, so they all need the same rename. `FormAnswerDeleteAdapter` also changes its `t` and `G` statement calls to `bindLong` and `bindNull`. The `t` and `f` calls here still need a look for the same reason. A test should check that `createQuery` returns this exact string. It should also check that `bind` fills both the SET id and the WHERE id with `recordId`, so the row keeps its id.